The test host sometimes loses activity starts. When no screen is left on top, for example after a screen finishes just as it opens another, or when the app opens the authenticator with a cleared task, the started intent is never picked up, or the host fails on an empty stack. Tests like a refused token refresh that should open the authenticator need those starts to reach the host reliably.

The loop that collects started activities now drains them through shadowOf(top()) and stops as soon as top() is null. It then attaches each start to stack.getLast() as the caller. Robolectric keeps one started-activity list for the whole app, so which activity I read it through does not matter. What matters is that I have an activity at all. When the stack is empty, the starts stay unread. And if I did read them, getLast() would throw on the empty LinkedList. That is probably what happens when AccountHelper sends the user to AuthenticatorActivity with FLAG_ACTIVITY_CLEAR_TASK after a refused refresh.

I'll keep a reference to the most recently created activity and read the shared list through it. I set that reference before controller.setup(), so starts made during onCreate are caught too. For the caller I'll use peekLast(), which gives null instead of throwing. start() then has to cope with a null caller, and I still need to check that. The refused-refresh test in AccountTest should pin this down: the authenticator must open with the clear-task flag, and after signing in the user must land back on home.